The domain list item binding still loads the title's start icon through the old `compat.ContextResources` helper. That helper is being retired in favour of the shared context utility in the adapter package. The binding should stop depending on the old helper so it can be dropped, while the icon keeps loading and tinting as it does now.

Inside `ItemDomainBindingImpl`, the title's start icon is loaded by passing `titleView.getContext()` and `iconRes` to `ContextResources.getDrawable`. If that returns a drawable, it gets tinted with the title colour using SRC_IN. The only reason to touch this is the import. The helper is moving to `adapter.ContextUtils`, so I need to switch the import and the call site and change nothing else. I keep the null check, because the new `getDrawable` can probably still return null for a missing resource. That is worth confirming: `ContextUtils.getDrawable` should take the same arguments and return a nullable `Drawable`.

Other bindings and callers of `ContextResources` probably need the same swap before the old class can go. A search across the project should find them. For a test, I would check that a valid resource still gives a tinted start drawable and that an invalid one leaves the title without an icon and does not crash.